In the favourites list, an item with no price keeps whatever price text its recycled row showed before, so it can display another item's price. A missing price should show as blank, so every row shows only its own entity's price.

Right now the binding code in MyFavorAdapter sets mTvPrice only when getPriceInfo() is non-empty. A price containing 万, or equal to 面议, is shown as it stands, and anything else goes through StringUtil.isZero. When the price is empty, the view is left alone. Because the holder is reused, the TextView keeps the text from the previous binding, and a priceless favourite shows a stale price. The comment even describes this as intended behaviour.

The fix is an else branch that sets the text to the empty string. I could hide the view instead, but then every other branch would have to make it visible again, and the layout would shift. Clearing the text is the smallest change. I also update the comment. The header binding in the other file has the same gap, and it lacks braces, so it needs the same else with braces added. A test should bind a priced entity, then an empty-priced one, to the same holder and assert that the price text is empty.